The Bluetooth controller's method parameters have names that mislead. The second argument to sendProgram and switchProgram is called "minutes", but it is written into byte 1 of the command packet, and the time travels separately as remainingSeconds in bytes 2 and 3. Other names carry leftover suffixes ("currentMinutes1", "remainingSeconds1") or imply the wrong content ("json" for a connect-state string). This matters because anyone reading or calling these methods could pass the wrong value. The names should say what each value is, matching the callers, and the controller should behave exactly as it does now.

Right now switchProgram(int mode, long minutes) and sendProgram(int mode, long minutes) build a 32-byte packet. They put mode in byte 0 and the second argument in byte 1, forcing it to 0 when mode is 0. Bytes 2 and 3 are remainingSeconds / 256 and remainingSeconds % 256, also zeroed for mode 0. The time is therefore not carried by that second argument, so calling it "minutes" is wrong. It is probably a step or level value. The USB side's sendCommand and the scene activity's sendCommand pass the same value and are being renamed to "step" together with this one. I want the controller to use the same word so the value reads the same from caller to packet.

The other renames are cleanups of the same kind. setDuration(int currentMinutes1) becomes setDuration(int minutes). setRemainingSeconds(int remainingSeconds1) becomes setRemainingSeconds(int seconds). The odd "1" suffixes only existed to avoid clashing with the fields, and the new names avoid the clash just as well. sendConnectBroadcast(String json) becomes connectState, because the value goes into the "isStartActivityBluetooth" extra as a state string, not JSON. I keep the log text, the extra key and the action string as they are, because receivers or log searches may rely on them.

This is renaming only, so the main risk is shadowing. In setRemainingSeconds the assignment already uses this.remainingSeconds and the field keeps its name, so "seconds" is safe. In setDuration, currentMinutes = minutes refers to the parameter even if the class has a field named minutes, though such a field would confuse a reader. In switchProgram and sendProgram the reassignment step = mode == 0 ? 0 : step has to refer to the parameter. I still need to check that BluetoothController declares no fields named minutes or step. I also need to check whether any javadoc or callers outside these files describe the argument as minutes.

A test should pin down that the packet is unchanged. For a non-zero mode, byte 1 equals the step value cast to a byte, and bytes 2 and 3 hold remainingSeconds high and low. For mode 0, bytes 1 through 3 are all zero whatever step and remainingSeconds are. setDuration should still set remainingSeconds to minutes * 60.